The grade and status dropdown popups on the customer basic-info screen get out of step with their toggles. After the popup closes, by picking an item or tapping outside, the next tap only resets the arrow and does not reopen the list. Users have to tap twice. Every tap after a close should open the popup, and the grade arrow should always match the popup's state.

Right now `isEglish` and `isZhuangTai` decide whether a tap opens or closes the popup. The `onDismiss` callbacks on both popups only log. When the grade popup closes through an item in `handleLogicEglish`, through an outside touch or through back, `isEglish` stays false and `pic_dengji_eglish` keeps its open-state arrow. The next `setEglish` call takes the closing branch instead of showing the list, and the status popup has the same stale flag. The same defect exists in the add-customer activity's grade, industry and status popups, so I'll fix those too.

Each item handler could reset the state itself, but that would miss outside touches and back presses. So I'll put the reset in `onDismiss`, where every dismissal path ends. For grade, that means setting `work_xiala` on `pic_dengji_eglish` and setting `isEglish` to true. For status, I'll set `isZhuangTai` to true. Item clicks call `dissmiss` before writing their label, so the reset runs first and the chosen label is still stored. I'll update the comment in `handleLogicEglish` to match. A test should close each popup by item pick and by outside tap, then check that a single tap reopens it and that the grade arrow has reset.